ToastUtils shows plain system toasts whatever the call. The app's own toast layouts never appear: the custom toast, the centred toast with its optional icon, and the uploaded-work toast with its picture. That drops visible branding and the upload confirmation. Toasts should use those layouts, and the Robolectric tests should still find toast text, including inside custom views.

Today every ToastUtils entry point goes through one private show() that calls Toast.makeText with the message and, for the centred variant, sets the gravity. It ignores showIcon. The url-like argument of showCustomToast is treated as text, and empty messages are skipped. I'm moving each entry point to inflate its own layout (custom_toast, upload_work_toast, toast_view) on the main handler. The upload toast loads the picture into iv_picture with Glide, and the centred toast hides or shows toast_image according to showIcon. The layouts must come from com.ml.quyuan.R because com.leo.utilspro.R carries other ids.

That breaks the tests. ShadowToast.showedToast only matches text given to makeText, so it can't see text set inside a custom view. I'm replacing ChatAiTest's package-private toasted with a shared static one in AppTest. It idles the main looper, walks the shown toasts and checks the TextView at custom_toast_text or toast_text, tolerating toasts with no view. MembershipTest and MinePageTest switch to it. Tests should also pin the icon being visible after switching model, and the upload toast carrying a loaded drawable and upload_work_success text.